Resetting a password through the internal API puts the new password in the request URL as a query parameter, so it can end up in URLs and request logs. The reset request should carry the password in the request body, and the token should stay in the path.

Right now resetPassword on the PasswordResetResource interface is a POST to "/{token}/". It binds the token with @PathParam and the password with @QueryParam("password"). The client proxy built from this interface therefore appends ?password=... to the URL and sends an empty body. Query strings are routinely logged, which is a poor place for a password. Since this is already a POST, the simplest fix is to bind the password with @FormParam instead. The proxy then sends it as a url-encoded form body. A JSON DTO would also work, but it adds a type for one field. The javax.ws.rs.QueryParam import is then unused and can go.

The server side probably has to read the form field too. That still needs a look, as does any other caller that builds the URL by hand. A test should hit a stub endpoint under /passwordreset and record both the request URI and the body. It should assert the URI is exactly /api/internal/passwordreset/token-1/ with no query. It should also assert the body is password=new+secret, which pins down that the space is form-encoded.